The batch writers for CrashStats rows signal completion by returning a singleton whose class name is unclear, Z8.p_2.a. Other code may expect Kotlin's unit value, so these return values should be kotlin.Unit. This keeps results from these Callables consistent and understandable across the codebase.

CrashRowUpdateTask's call() dispatches on type. Type 0 bumps the failure counter, type 1 builds a "DELETE FROM CrashStats WHERE rowId IN (" statement, and the default branch runs a third write through crashStatsDao.database. Each branch finishes its try/finally with k() on its own database (database, database2 or database3) and then returns Z8.p_2.a as its "done" marker. That name says nothing, and the same replacement is underway in DatabaseTask and AnalyticsModuleImpl. Elsewhere, Z8.Unit imports are becoming kotlin.Unit.

I will import kotlin.Unit and return Unit.INSTANCE from all three branches. I am not adding a local sentinel. Callers probably compare against or ignore Kotlin's Unit, so the real Kotlin singleton is the consistent choice. The SQL and the finally blocks stay as they are. A test should run each type and assert that call() returns Unit.INSTANCE after the database write. I still need to check whether anything else references Z8.p_2 before that class can go.